Two tests for the trip journal screen both start by putting a photo on the trip, resetting the app state, clearing the media-capture flag, opening the journal from the services, granting the microphone permission and pressing its Audio button. These six lines are copied word for word. One test checks that a recorded audio comment opens its day, and the other checks that dragging the seek bar in the slide show moves playback. If the way the journal is reached or a recording starts ever changes, both copies must be edited, and they can drift apart without anyone noticing. The setup should be written once and both tests should read as plain scenarios.

Right now `anAudioCommentRecordedFromTheJournalOpensItsDay` and `draggingTheSeekBarOfAnAudioCommentInTheSlideShowMovesItsPlayback` each do the same things. They call `photoOnTheTrip()`, set `app.monitor.AppState.instance` to a fresh `AppState`, set `AGActionBarActivity.mediaCaptureInProgress` to false, get the journal through `fromServices()`, grant RECORD_AUDIO through the Robolectric application shadow, and click the "Audio" view found with `HotelFixture.find`. After that the two tests go their own ways. The first checks the recording card and controller, then measures the decor view. The second writes bytes to the controller's output path and stops the recording. Each test also uses the journal instance, so the shared setup has to return it.

I'll put those steps into one private static helper that returns the journal in its recording state. A doc comment on it will name the scenario: a trip with a photo, the journal reached from the services, recording from its Audio button. This matches what I'm doing in the video recorder and take-photo tests, where a private static helper named after the situation builds the screen and the test body keeps only what it asserts. I could use a JUnit `@Before` method, but other tests in this class probably don't want this state. It also sets static globals, so running it before every test would change what those tests see.

The order of the steps has to stay exactly the same. The permission must be granted before the click, and the state resets must come before `fromServices()`. The helper declares `throws Exception` like the tests, because the setup calls may throw checked exceptions. No production code changes, and no assertion changes. The only check is that both tests still pass as they did before, since each one still starts from the same journal in the same state.